When a session crash is sent successfully, its stack trace file is still left on disk. The next call to sendStoredCrashes then uploads the same crash again. A trace should be kept only when the send fails, so that each crash is reported once.

Today saveCrashToFile writes the trace into storageDir before sending, under a name built from the session token. The comment says this keeps the trace on disk for sendStoredCrashes if the send fails. Nothing removes the file after a successful send, though, so the stored copy outlives a crash that the server already has. The fix is to have saveCrashToFile return the File it writes. It returns null when storageDir is null, in which case there is nothing to clean up. The returned file goes to the upload callback, which deletes it when the send succeeds.

I hand the file to the callback instead of deleting it right after the send call. The upload is probably asynchronous, so only the success handler knows the outcome. The callback class has to gain a file field, and its success path must delete the file only when the field is non-null. Its failure path must leave the file alone. I still need to check where that callback is defined. A test should check two things: after a successful send the file is gone, and after a failed send it stays for sendStoredCrashes to upload.